The animation code in PopupController, along with the option, layout and menu classes, uses generics, the diamond operator, lambdas and for-each loops. It does not compile against our older Java source level, so the module can't build for the older runtimes we still support. The code needs to compile at that level and keep the same behaviour: animation timing, popup state events and listener notification.

PopupController keeps its listeners in a List of GraphEventListener created with the diamond operator. The animation timer gets its callback as a lambda, and fire iterates a generic copy of the listener list with for-each. Each of these is syntax the older compiler rejects. The same kind of code runs through OptionGroup, DoubleOption, NodeHider, LayoutBuilder and the other classes, so all of them are part of the same job. I'm rewriting to pre-generics forms rather than bumping the source level, because the whole point is to keep running on older runtimes. So the collections become raw List and ArrayList, and the loops become indexed loops that cast each element.

In fire I keep the snapshot copy of the list. That way a listener can still remove itself during notification without disturbing the iteration. The lambda becomes an anonymous ActionListener, which needs the ActionEvent and ActionListener imports. Timer, begin, duration and animation are already final or effectively final, so the anonymous class can capture them. I still need to check that begin, duration and animation are declared final explicitly, because the older compiler requires that. A test should show that a popup animation calls frame until t reaches 1 and then stops the timer and calls end. It should also check that every registered listener receives the StatusEvent even if one of them unregisters itself while being notified.